When the roulette felt test lands on zero, it expects the chat output to announce the "Zero Hero" advancement. That announcement only happens the first time the advancement is granted in a session. If another test in the same session already landed a zero, the announcement never comes and the test fails. The check should confirm that the player holds the advancement, whether or not it was just announced.

Today, when the LANDED matcher's first group is "0", the test asserts that `out` contains "has made the advancement [Zero Hero]". An advancement announces itself only when it is first granted, and these tests share one session. So an earlier zero elsewhere grants it, and later runs see no message. The outcome then depends on which tests ran before and in what order, which makes the test flaky.

The fix is to check the state instead of the message. I take the player from `Link.clientPlayer()` and look up the advancement holder `kirriscasino:casino/roulette_zero` through the server's advancement manager. Then I assert that `getOrStartProgress(zero).isDone()`. This holds both for a fresh grant and for one granted earlier. I keep `out` as the assertion message so failures stay easy to diagnose. Resetting advancements between tests would also work, but that is heavier and couples this test to the session setup. Checking the state pins down what the test cares about: landing on zero leaves the player holding the advancement. I still need to confirm that the resource path matches the advancement JSON. The cigar test in another file has a similar order-dependence on a fixed slot, so it is worth a look.